Text and image placement on several screens is hard to read and risky to change because the alignment names are wrong. The font's alignment options say top, middle and bottom, but they actually control horizontal placement: a title drawn at the screen's center uses "bottom", left-edge labels use "top", and right-edge text uses "middle". The shared anchor values in the canvas class also have names like tile size, spacing, gap and margin that hide what they are. Everything should carry names that say where the text or image is anchored, and on-screen output must not change at all.

In the ostrich race screen, every call to the font's drawText or to drawRegion passes an anchor value. The names on those values do not match how they are used. drawHeader draws the title at GameCanvas.centerX with EmoticonFont.ALIGN_BOTTOM. The ostrich names and win counts start at x 63 with ALIGN_TOP. The login screen draws the hotline at screenWidth - 1 with ALIGN_MIDDLE. So these are horizontal alignments (center, left, right), and the vertical words are simply wrong. The canvas constants have the same problem. GameCanvas.tileSize is passed as the anchor to drawRegion for the ostrich portrait and the number sprite. GameCanvas.gap is what centers the lines in the countdown and bet panels. GameCanvas.margin places an emoticon at y + (charHeight >> 1), which is a left, vertically-centered anchor.

The cause is only naming. Nothing renders wrongly today, but anyone editing this code with the current names will probably pick the wrong constant. I want the font's three values called left, right and center. I want the canvas anchors named after the point they pin: top-left, top-right, top-center, center and left-center. The font constants should then be defined in terms of the canvas anchors, as they already are, so there is still one source for each value.

I could replace the constants with the raw Graphics flag combinations at each call site, the same way the file already writes drawImage(..., 3) for the ticket image and other screens pass 20. That spreads magic numbers further, and those are exactly what make this code hard to follow. Named constants with honest names read better, so I keep the indirection and only rename. I will leave the existing literal 3s and 20s alone in this pass so the scope stays small and purely mechanical.

The main hazard is that a canvas field with a name like tileSize or margin might also be used somewhere as a real size or offset. If so, a blanket rename would give a true dimension a misleading anchor name, or an anchor a dimension's name. I need to check every reference to tileSize, rowSpacing, columnSpacing, gap and margin before renaming. If any of them doubles as a real measurement, I split it into two constants instead of renaming it. The values themselves must not change. This is a rename only, and a changed value would shift pixels.

The rename reaches well beyond this screen. Every caller of drawText and drawAligned across the project has to move to the new names: the login, shop, shop list, guide and chat screens, and probably others. So do the internal calls in EmoticonFont that split text around an emoticon. If any old reference is missed, the build fails to compile rather than misbehaving quietly, which suits a change like this. drawAligned takes an extra trailing argument, and I leave it untouched.

As for testing, the goal is output that does not move by a single pixel. The most direct check is to render each affected screen before and after and compare the images. A cheaper check is a small assertion that each renamed constant equals the value of the old one. Either test should pin down the header title, the left-aligned name lines, the right-aligned hotline, the centered panel text and the inline emoticon placement.